In the sound editor, playback state goes wrong in several ways. When a custom pitch/speed preview is playing, the play control never pauses it. Tapping only resumes. After switching back to a voice effect, the control no longer pauses the player, because the view thinks nothing is playing. Seeking backwards while playing resumes the audio, yet the editor shows it as stopped. Leaving the editor leaves progress polling running and the shared player still reporting to it. Reloading a file stacks a second player on the first. The play control should reliably toggle, and the displayed state should match what is heard.

At present the play-control branch for AudioEngine.SOUNDTOUCH attaches to SoundTouchController.player and always calls resume, then reapplies speed and pitch. Because it never looks at player.isPlaying, a tap during the custom preview cannot pause it. I'll branch on player.isPlaying: pause when playing, otherwise resume and reapply the PreferenceStore speed and pitch. On the FMOD side, switching an effect back restarts the VoiceChanger, seeks to currentPosition and starts progress updates, but it leaves isPlaying untouched. The next tap then reads a stale flag and does not pause. Setting isPlaying = true alongside startProgressUpdates fixes that.

The seek handler treats a forward seek as "keep polling" and anything else as isPlaying = false. The VoiceChanger keeps playing after seekToPosition in both directions, though, so a backward seek leaves the audio running while the UI thinks it is stopped. I could try to make a backward seek actually pause, but the expected behaviour is that playback runs on from any seek. So I'll always restart progress polling and set isPlaying = true, with no direction check.

For lifecycle, onCleared currently releases only the FMOD player. The SoundTouch player is shared through SoundTouchController and must stay alive, but this view model should stop listening to it. It should also stop polling progress. So I'll call removeProgressUpdates and player.detach(this) before releasing the voiceChanger. The file-load path creates a new VoiceChanger each time without releasing the previous one. Releasing the existing voiceChanger first avoids two players running at once.

Tests should cover three things. Toggling the play control during the custom preview should pause the SoundTouch player and then resume it. After going back to an FMOD effect such as ROBOT, the control should pause, with the play icon shown and the position frozen. A backward seek while playing should keep playing, so the next tap pauses. The custom-effect test needs a longer tone so the preview is still going while these steps run. Separately, the custom popup's pitch label reads PreferenceStore.getPitch in the below-2000 and above-2000 branches rather than being overwritten afterwards.